The splash screen can leave users stuck in two places. If an update dialog appears and the user presses back, or taps outside it, the dialog closes but the app never moves on to the main screen. A user who first denies storage access and then allows it in the system settings page comes back to a splash screen that does nothing. Both paths should continue to the main indicator screen, as the normal flows do.

Right now the update dialog only moves on through its own buttons. The exit button's handler leads on to waitRemaining, but a cancel from back or an outside tap skips that handler, so the splash just sits there. I'll attach a cancel listener that performs a click on iv_update_exit. That way cancelling takes exactly the exit path and I don't copy its logic somewhere else. For the permission case, tv_dialogensure_confirm dismisses the dialog and opens the settings page, and nothing asks again when we return. I'll override onRestart. When the dialog exists but is not showing, meaning the user left through the confirm button, I clear it and request WRITE_EXTERNAL_STORAGE again. The granted result then follows the usual path. Clearing the dialog keeps a second restart from asking over and over.

The test host needs one fix. Before it delivers a permission answer it has to reset the activity's mHasCurrentPermissionsRequest, or the second request is dropped. The tests pin down two things. Back on dialog_update_tips reaches IndicatorActivity. Going home, granting the permission and coming back shows a fresh permission prompt, and accepting it reaches IndicatorActivity.